When the doctor list in the choose-doctor screen scrolls, a row whose team member has no name or no position can show text left over from another member in a recycled row. Each row should show only its own member's data. Tapping a row with no callback set should not crash.

In getView of ChooseDoctorAdapter, the holder's tvDoctorName and tvDoctorPosition get text only when the member's value is non-empty. When convertView is reused, the holder keeps its old TextView contents. A member with an empty name or position therefore inherits whatever the recycled row last showed. The fix is to always write both fields and set an empty string in the else branch. I keep the isStrNotEmpty check instead of passing the raw value straight to setText, so null and empty values behave the same, and I update the comment to say the fields are now cleared. The click listener already rebinds on every call. It dereferences mCallBack without a check, though, so I guard it against null.

A test should bind a position that has a name, then bind one whose name and position are empty using the same convertView, and assert both TextViews are empty. A second test should click a row while the callback is null and expect no exception.